The two ReaderPopupDialog constructors take second arguments typed as HighlightNoteDialog and SyncDialogListener, but the dialog actually needs a reader activity and a LibraryBaseActivity there. The misleading types invite wrong arguments that crash at runtime. The parameter types should say what each dialog really needs.

Today the note constructor stores its second argument, typed HighlightNoteDialog, in a field. FeedbackClickListener then casts dialog.activity to HighlightNoteDialog and on to ReaderActivity, and throws ClassCastException for anything else. The other constructor takes a SyncDialogListener and immediately casts it to LibraryBaseActivity. In both cases the declared type has nothing to do with the real requirement.

I'll add a small marker interface for the reader activity that a note dialog serves, use it in the first constructor, and switch the second constructor to ItemActionCallback. Typing both as a concrete activity class would be simpler, but both overloads already share a LibraryBaseActivity first parameter. Distinct interface types keep the calls unambiguous. Both FeedbackClickListener casts must change to the new type. ReaderActivity, and every caller of either constructor, probably need a look so that what they pass implements the right interface. A test should build the note dialog from a ReaderActivity and run both click paths without a ClassCastException.